The image-loading target for local notifications holds the same builder twice: once strongly, so the builder survives until the image arrives, and once through a weak reference that the callbacks actually read. The two fields are redundant and confusing. Simplify the target to a single clear reference while keeping the builder alive until the load finishes.

SafeCustomTarget currently keeps pendingBuilder as a strong field purely to pin the LocalNotificationBuilder, and builderRef as a WeakReference to the same object. onResourceReady and onLoadFailed both call builderRef.get(). Because pendingBuilder already holds the builder strongly, the weak reference can never clear while the target exists. The weak indirection buys nothing and suggests a lifetime guarantee that isn't there. The alternative of dropping the strong field and keeping only the weak one would let the builder be collected mid-load, which is exactly what the comment says must not happen. So I keep one strong final field, builder, and have both callbacks read it directly.

The existing guards stay: the null check becomes trivially false but is harmless, and the isDestroyed check still stops work after teardown. The context itself is still reached through builder.contextRef, so the target does not start holding a Context strongly. The WeakReference import may still be needed elsewhere for contextRef. A test should confirm that onResourceReady and onLoadFailed bail out once the builder is destroyed and act normally otherwise.